The "all group activities" screen test only checks that a PK match row appears on first load. It never checks what happens when a later refresh of "my match list" comes back empty, for example after the user is removed from the match. Stale rows left on screen would show users matches they no longer belong to, and the empty-state text might never appear. The test should also cover that case: after such a refresh the list holds no rows and the empty text is visible.

Today the test signs in, creates a match for a team the user leads, opens AllGroupActActivity, and asserts on the first row: the team name, the phase text from pk_type_3, and that littleGroupSize is visible. The call that creates the match discards its return value, so nothing later in the test can change that match. I need to keep the created match in a local so I can add the user's ksid to its banned set. I expect that to make the fake server answer "no data" for team.getMyMatchList on the next call, though I should check how the fake handles banned members.

To trigger the reload the way a user would, I'll call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout rather than reaching into the activity's loading method. Then I wait with RecordTestSupport.await until the server has received exactly two team.getMyMatchList calls, so I know the refresh actually went out. A second wait covers emptyText becoming visible, since the response is handled asynchronously. Only after both waits do I assert that the adapter's itemCount is 0.

That last assertion pins down the real risk: an empty response must clear the old data and not leave the previous row behind. Checking only the empty text would miss a screen that shows both the text and stale rows. I still need to confirm that the activity shows emptyText on an empty or "no data" reply. The only other change to this test file is importing SmartRefreshLayout.